The static block in MainActivity that registers every screen and fragment has section comments that no longer help. Most say "Entries of issue N" with "(fully qualified class names)", which points at tracker numbers and says nothing about what the block holds. Two others are in Spanish, and "Perfil" sits above the Cardio entry, which reads oddly. There are also stray double blank lines and a trailing blank line before the closing brace. I want every section heading to say plainly, in English, what its entries are, so a reader can find things. Behaviour must not change.

The static initializer in MainActivity builds the app's screen list through two helpers. `screen(label, class)` registers an activity, and `fragments(label, classes...)` registers one or more fragment classes. Blocks of these calls are grouped under comments. The groups after the supplements use the form "Entries of issue 4: gym routines 5-21 and weekly (fully qualified class names)", and the same pattern repeats up to issue 12. Those issue numbers mean nothing to someone reading the file today. The parenthetical only restates what the code already shows, since every class reference in those groups is written out in full. The first two comments are in Spanish, unlike the rest. "Perfil" sits directly above `screen("Cardio", CardioActivity.class)`, so it reads as if the Cardio entry were the profile screen, even though the actual profile entry, `PerfilActivity`, is registered much later.

What I need is purely editorial. Each heading should name the content of its group. The Cardio heading should make clear it is the cardio entry under the profile area rather than the profile itself. The supplements heading should be in English. The issue-numbered headings should become short descriptions: gym routines 5-21 and weekly routines, gym routines 18-22 behind their rewarded-video gates, home/calisthenics/functional/TRX, exercises with favourites and stretches, my routine days 1-7, nutrition, challenges, profile, and guided classes. The 18-22 group registers 18, 19, 20 and 22, so the heading describes the span, not a complete run, and I keep it as a span. The "rewarded-video gates" wording matches the `VideosRecompensados` package those classes come from.

While I'm here, I'll collapse the double blank lines between groups to a single one. I'll also drop the empty line just before the closing brace of the static block, so spacing is consistent with the earlier groups.

The code itself suggests a larger cleanup. The fully qualified names could be replaced with imports, which would make the parenthetical obsolete on its own. I'm deliberately not doing that here. Several packages hold classes with the same simple name, for example `FavouriteListActivity` under both `Ejercicios.Gym.favouriteList` and `Estiramientos.Fav.favouriteList`. Imports would collide there and need aliasing or partial qualification, which is more churn and more risk than this task warrants. Keeping the class references exactly as they are also guarantees the registration is byte-for-byte the same in effect.

There is nothing functional to change elsewhere. No labels, class references or call order move, so the order of entries in whatever list these helpers build stays the same. The only thing to check is that I touch nothing but comment text and whitespace. I also need to keep the Spanish user-facing labels such as "Rutina en casa 1" or "Planificar día 1" as they are, since those are display strings and not comments.

For verification, the project should still compile. If there is an existing test or check that enumerates the registered entries, for instance asserting their count or the label and class pairs in order, it should pass unchanged. That is the property worth pinning down: the sequence of labels and their classes produced by the static block is identical before and after. If no such test exists, a simple one that snapshots that sequence would guard against a future comment edit accidentally moving or deleting a registration line.